The red-packet detail screens, both the group one and the one-to-one one, reach the activity's context by calling the getter getMContext() explicitly. We want them to use the base activity's context through its mContext property instead. That keeps these screens in line with how BaseMvpActivity exposes its context, and keeps them building cleanly as the base class evolves. Nothing visible to users should change.

RedPackDetailTeamActivity uses getMContext() in four places. It uses it to load the sender's avatar with GlideUtil.loadImageCircle, to start RedPackRecordActivity from the mIvToRecord click, to build the LinearLayoutManager for mRvRedPackReceive, and to inflate view_redpack_receive_team_top in setGroupClaimed. RedPackDetailActivity makes the same getter calls for its avatars, including mIvClaimedAvatar in setClaimedView, and for the record button. I plan to switch every one of these to the mContext property. It probably returns the same object, so behaviour should not change. Still, I need to confirm how BaseMvpActivity declares mContext, and make sure it is set before initView runs. That matters because the avatar load and setGroupClaimed run there.

I am not switching to `this`. Other screens built on the base class use the shared context, and changing what object is passed is a separate question. I also leave the call order alone. mPresenter.getIntent(intent) still comes before setGroupClaimed, because setGroupClaimed reads presenter fields filled from the intent. The claimed, timeout and waiting ordering in the one-to-one screen also stays. I should search other BaseMvpActivity subclasses for leftover getMContext() calls. A quick check should confirm that both screens open, the avatars load, the receiver list lays out, and the record icon navigates.